The request variable in the detail category screen's loading code is misspelled "stringReques". Across the app, local variables have unclear or numbered names. Fix the typo so the fetch code reads correctly and is easier to maintain. Behaviour must not change.

In DetailCategoriAcitvity, the loading branch shows a progress dialog. It then builds a StringRequest named stringReques, a GET to the video feed with a DetailResponseListener and a DetailErrorListener. It creates a fresh request queue through Volley.newRequestQueue and adds the request to it. The name is a simple typo. It is local to that block and used in only two places: the declaration and the requestQueue.add call. Renaming it to stringRequest has no effect on behaviour.

I am keeping the change to this one rename. The new-queue-per-call pattern and the listener wiring stay as they are, and the comment about onDestroy stopping the queue still holds. The same cleanup is under way in MenuActivity, StartActivity, SplashActivity and the messaging service, each a local or parameter rename, so I will keep the naming consistent with those. No test is needed beyond a clean compile and checking that the detail screen still loads its feed.